The provider classes in this package, among them ApiServiceProvider, implement and hold their dependencies through an interface called c_2, imported from a package named P3. That name says nothing about what the type is, and it ties these classes to an odd internal type. What they actually are is injection providers. They should implement, accept and store the standard dagger.internal.Provider type instead, the same one the rest of the dependency graph is wired with. This makes the classes readable, and the factories can be composed with ordinary Dagger-generated code.

Right now ApiServiceProvider implements c_2 and keeps a c_2 as retrofitProvider. Both the constructor and the static create method take one. Inside the private newFactory helper, objArr[1] is cast to c_2 before the instance is built. The dispatch comment explains the layout: buildService expects {ServiceFactory9, Retrofit} and newFactory expects {ServiceFactory9, c_2}. The trouble is the type itself. c_2 is an unclear name, and nothing in this class needs it to be anything other than a plain provider with get(). I am swapping it for dagger.internal.Provider everywhere it appears: the implements clause, the field, the constructor and create parameters, the cast in newFactory, and the comment that describes the array layout.

I am changing the type and nothing else, rather than also simplifying the dispatch machinery. The arithmetic gate, the counters and the Object[] packing stay exactly as they are. That keeps this a mechanical type substitution with no change in behavior. The cast in newFactory is the one place where a mismatch would surface at runtime as a ClassCastException, so it has to move together with the parameter type. Otherwise create would accept a Provider that the cast then rejects.

This cannot be done in one file. ApiServiceProvider3, UidProvider, ClientProvider5 and TidProvider all use the same pattern, and their factories are probably passed into one another's create methods. All of them need the same import, field, parameter and cast updates, along with their comments. The other places that construct these classes still need a look, to confirm they pass Provider instances. A test should call ApiServiceProvider.create with a ServiceFactory9 and a Provider that returns a Retrofit. It should then check that get() returns a PushEnrollmentApi built from that Retrofit, and that create hands back an ApiServiceProvider without a ClassCastException.